The settings tree dialog is generic over its node type, but the tree cell that shows each node's icon, name and error glyph only works with the bare ConfigNode type. Trees of a more specific node subtype cannot use this cell cleanly. The cell should fit whatever node type the dialog is built for.

Right now ValidationTreeCell extends TreeCell<ConfigNode>, and its updateItem takes a plain ConfigNode. SettingsTreeDialog is declared as SettingsTreeDialog<T extends ConfigNode>, and its tree view probably holds items of that T. A cell typed to ConfigNode does not match a TreeView<T> cell factory for any narrower T, so the factory has to lean on a raw or unchecked use of the cell. The cell only relies on what ConfigNode offers: the icon, the name, validity and the modified state. So it is cleanest to make the cell itself generic, as ValidationTreeCell<T extends ConfigNode> extending TreeCell<T>, with updateItem taking a T.

Nothing inside the body has to change, because T is bounded by ConfigNode. The call site in SettingsTreeDialog changes to new ValidationTreeCell<>() so the diamond infers the dialog's T. Any other places that construct this cell still need a look. A test should show that the dialog builds and renders a subtype tree, and that empty and reused cells still clear their state.